The click handlers in MainActivity for converting points, spinning, the math task and watching videos are hard to read. They use leftover numbered names such as builder5, prefs44, restoredText4, longvalueq, systemtimeq, longvalue14 and systemTime4. They also spread a single "read the stored cooldown timestamp" step across three statements in each handler. I want these handlers tidied so that each variable says what it holds, and the timestamp read for each activity is easy to see at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup to make the next changes to these handlers less error-prone.

Each activity button in MainActivity works the same way. The spin, math and watch-video listeners read a string from a SharedPreferences file ("spintime", "mathtime", "watchtime") under a key of the same name, with "0" as the default. They parse it to a long and compare it with System.currentTimeMillis(). If the current time is later, the activity goes ahead. If not, a dialog_timer countdown starts with the stored time minus the current time. The convert-points listener builds an android.app.AlertDialog when pointcount is at least 1000. Everything works; the trouble is the naming. Numeric suffixes like prefs44, prefs45 and prefs144, and a q suffix on the math variables, carry no meaning and invite copy-paste mistakes between handlers.

My plan is to rename within each anonymous listener and collapse the read. Each cooldown read becomes one expression: getSharedPreferences(name, MODE_PRIVATE).getString(name, "0"), passed straight to Long.parseLong and stored in a long named after the preference, so spintime, mathtime and watchtime. The current time becomes systemtime in all three. Since every listener is its own onClick scope, reusing the name systemtime causes no clash. The convert dialog builder becomes simply builder, and its setIcon, setMessage, setTitle, setCancelable, positive and negative buttons and show calls must all be updated together.

I could pull the timestamp read into a shared helper, since three handlers repeat it. But the request is a tidy-up with identical behaviour. Inlining keeps each handler self-contained and avoids adding a new method, so I'll hold off on extracting for now. I also won't touch the surrounding logic: the mathcount and watchadscount checks, the countdown dialog construction and the toasts stay as they are.

There is one subtle spot. Two handlers currently hold the parsed value in a boxed Long (longvalue, longvalue14), while the math handler uses a primitive long. Switching to primitive long everywhere is fine. The comparison systemtime > spintime was already unboxing, and the subtraction passed to mCountdownView.start was already a long. Parsing behaviour doesn't change: a missing key still yields "0", and a malformed stored string would still throw NumberFormatException exactly as before. Dropping the intermediate SharedPreferences locals is only safe if nothing else later in those handlers used prefs44, prefs45 or prefs144. I need to confirm that before deleting them, and likewise check that every use of the old value names inside each listener gets renamed. Missing one would be a compile error rather than a silent bug, which is reassuring.

Nothing outside these listeners should need to change. The preference file and key strings stay identical, so whatever code writes the cooldowns keeps matching. I should still search the file once for any lingering reference to the old names.

For verification, the behaviour worth pinning down is per button. With no stored timestamp, or a past one, the activity proceeds. With a future timestamp, the countdown dialog opens with the remaining time. Convert with pointcount at 999 shows the toast, and at 1000 shows the dialog with both buttons. A simple manual or instrumented check of these cases before and after is enough for a rename-only change.